The Switch Your Mates referral screen can't be wired up. The fragment now asks the application-level component for its injector, but that wiring still lives on the activity component. There it builds a DailyUsagePresenter instead of the screen's own presenter and sets fields the fragment no longer has: a share helper and a picasso field in place of an image loader. The activity's injection also assigns fields that no longer match. I want the screen's fragment and activity injected from the application component, with the right presenter, image loader, analytics tracker and base activity fields, so the referral promotion loads and can be shared.

Right now the Switch Your Mates injector is an inner class of the activity-level AppComponent2. Its provider is typed as DailyUsagePresenter, even though SwitchMatesModule now implements Provider<SwitchYourMatesPresenter>. Its inject method writes shareHelper, built from appModule resources, and picasso, and the new SwitchYourMatesFragment has neither. The fragment exposes presenter and imageLoader and calls createNetworkClient on the application's component with a SwitchYourMatesModule wrapping itself. The activity-level injectSwitchYourMates also sets navigator, state and switchYourMatesAnalytics, which are the wrong shape for the activity as it stands. So the cause is a mismatch: the screen was reshaped, but its wiring is in the wrong component and targets the old fields.

I'll move the whole thing into the ApplicationComponent-side AppComponent2 rather than patch it in place, since that is where the fragment looks for it. There I need a cached PromotionRepository built from customerService and schedulers, because PromotionModule needs one to supply the interactor. I also need a Provider<SharedPreferences> for the hint tracker, for which I'll reuse sharedPreferences under the notificationModule name, and a cached AnalyticsTracker from FgfAnalyticsProvider over AnalyticsConfig and the analytics backends. The injector keeps the shop screen's scoping: DoubleCheck around SwitchMatesModule, so there is one presenter per injector instance. The registrar goes in both directly and through PromotionModule. The fragment's inject sets presenter and an imageLoader from Picasso.Builder on the application context. The activity injector sets appState, dataProvider, fontManager and timeoutDetector, and uses the screen's own tracker for analyticsTracker so the fragment and activity report through the same tracker instance.

On edge cases: the fragment creates a fresh injector in every onViewCreated, so it gets a fresh presenter each time. That's fine because onDestroyView stops the old one. A new Picasso instance per injection is a cost I accept for now, though it probably deserves a shared instance later. The activity-side copies have to go, along with their imports for PromotionModule, SwitchMatesModule, the fragment and activity classes, and the accountflows module import. The contract interface probably needs its inject signature checked against the new fragment type.

A test should check a few things. Injecting the fragment sets a SwitchYourMatesPresenter whose fragment is the injected one. Two injections through one injector share a presenter, while separate injectors do not. The presenter's analytics and the activity's analyticsTracker come from the same cached tracker.